Clean up ElifbaOyun's score handling and success animation so the code reads clearly. The animation variable is misleadingly named "pink." The score-saving method keeps an int variable that is set but does nothing useful before the label is updated. Behaviour should stay exactly the same, with the messy parts gone so future edits are safer.

In animateSuccessText the Animation loaded from R.anim.kutucuk is held in a variable called pink. Nothing about the animation is pink, so I'll rename it to anim. In the score method, an int named text starts out as R.string.reset. Each branch of the scoreValue > 749 check then reassigns it and passes it straight to resetScoreText.setText. The starting value is never read, and the variable never outlives its branch. I'll pass R.string.reset and R.string.skor directly to setText and drop the variable. Keeping it and only removing the starting value would still leave a pointless temporary.

This is a pure cleanup, and sibling activities such as HarfYazilisOyun are getting the same tidy-up. The threshold comparison and the comment tying it to resetGameScore stay exactly as they are, and so do animateModalIn and editor.apply. A test should still confirm that a new high score above 749 shows the reset string, that one at or below 749 shows the skor string, and that the high score is still stored under highScoreKey.